The set-personal-info screen fragment no longer builds. The personal-info feature, the shared mask parsing and the header, message and field view components have had their public APIs renamed and reshaped, and this fragment still calls the old ones. Bring the fragment in line with those current APIs so the screen compiles again. Its behaviour should stay the same: back handling, message close and link callbacks, the birth-date mask with its cursor handling, error display and state rendering. Also narrow the fragment's visibility so it is no longer exposed outside its module.

Right now the fragment wires up the header, message view, name fields, birth field and proceed button, and binds state into them in render. It builds its date mask with MaskFactory().parse("__.__.____"), which it wraps in a terminated MaskImpl and a MaskFormatWatcher. It reacts to a single effect, ProfileEffect.UpdateProfileFailed, and maps the message state through PersonalInfoState.Message.Exit and Exist. Every one of those touch points now refers to something that has been renamed or moved elsewhere in the project, so the file is simply out of sync. Nothing about the screen's logic is wrong.

Most of the fixes are mechanical renames. The failure effect becomes OnUpdateProfileFailed. The view model's back call becomes onBackPressed. The header binds through bindState. The message view takes setState, and it now exposes its close and link callbacks as assignable properties, onCloseClick and onLinkClick, not setter methods. The name fields, the birth field and the proceed button all use applyState. The message variants now sit under PersonalInfoState.PersonalInfoEffect, with the same Exit and Exist cases. That naming is unclear for a state sub-type, but it is what the state class exposes, so I match it. The mask now comes from the static MaskParser.parseMask in the payment11 package rather than from a MaskFactory instance. The input string stays "__.__.____", so the ten-slot layout the comment describes is unchanged.

The result type was renamed to PersonalInfoRoute. I could rename it at every use, including the BaseFragment generic arguments. Instead I import it under an alias as PersonalInfoResult. That keeps the change to the import line and leaves the class header and any other references exactly as they read now. The alias is only local naming, so there is no behavioural risk.

One change is not a pure rename. When the user edits the birth field, the copied field state currently clears its label with null. The field's label is probably non-nullable now, with an empty string meaning "no label", so I pass "" instead. I should check that the field component really treats an empty label as hidden. Otherwise an empty label row could take up space after the first keystroke. The updatingFromState flag around the birth field bind stays exactly where it is, so the text-change listener can still tell render-driven updates from user edits. I am also marking the class internal, as asked. The fragment is probably created only through navigation inside its own module, but any outside reference to SetPersonalInfoFragment would break, so that still needs a look.

Since this is an API catch-up, a successful compile is the main check. Beyond that, a test or a manual pass should confirm a few things: back from the header reaches the view model, and the message close and link actions dispatch OnMessageClosed and OnLinkClicked. Typing a date should format as two digits, a dot, two digits, a dot and four digits, with the cursor placed correctly and any label cleared. A failed profile update should show the error. The message view should toggle between gone and visible on the Exit and Exist states.